Across the interrupt condition and priority classes, every `getAdapter` call is wrapped in a cast to the type it already returns. These casts clutter the code and probably raise "unnecessary cast" warnings. They should go, with no change in behaviour.

In `SlaveChIntusedCondition`, both `registerConditionTriggers` and `calculateEffective` loop over `getAllocatalbe().getChildren()`. Each one fetches `IAllocatableOptionSource` through `child.getAdapter(IAllocatableOptionSource.class)` and casts the result explicitly. Since `getAdapter` is probably generic, returning the requested type, the cast does nothing. I'm dropping it and assigning the adapter result directly. The master condition and the slave/master priority classes use the same idiom on both `Allocatable` and `IAllocatableOptionSource` adapters, including the `selectionListener`, so I'm changing them all together rather than leaving some casts behind. I still need to check that `getAdapter` on `Allocatable` and `IInterruptBinding` really has a generic signature. If it does not, the cast-free assignments will not compile.

This is purely a source cleanup. `getOption("slaveIntEnable")`, the null checks, and the early `return` in the priority classes all stay the same. No dereference of a possibly null adapter is fixed or made worse. Existing tests for trigger registration and effective calculation should pass unchanged, and a clean compile is the main thing to confirm.